The Hilt view model modules for AnalyticsViewModel and the app's other view models contribute their class-name keys and bindings as plain, unqualified set and map entries. Hilt's view model factory probably cannot find them there. It should be able to resolve and create these view models.

Right now AnalyticsViewModel_HiltModules contributes two things. A @Provides @IntoSet method returns the fully qualified class name. A @Binds @IntoMap method keyed by the same @StringKey maps that name to the AnalyticsViewModel instance. Both are unqualified, so they land in the generic Set<String> and Map<String, ViewModel> multibindings. As I understand it, Hilt's internal view model factory reads qualified collections instead. If so, these entries never reach it, and the plain collections could also clash with other String sets in the graph. The fix is to qualify the set entry with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am choosing this over defining a custom qualifier or a hand-written factory because those annotations appear to be the keys Hilt itself consumes.

The comment tying the provided string to the @StringKey still applies, and the two strings must stay identical. The same edit goes into every sibling module: Video, ZipFile, App, RecycleBin, RecentFile, Main, Data, Image, Audio and HideFile. Any other view model modules in the project still need a look. A test should confirm that the component graph compiles. It should also confirm that requesting AnalyticsViewModel through the Hilt factory yields an instance, and that each key in the qualified set has a matching entry in the qualified map.